Editing an existing work from the work list opens the screen for publishing a new work, so the user lands in the wrong flow. The edit action should open the detail screen that already handles a work_id and lets the user edit and publish from there.

Right now the WorkAdapter popup's edit action hides the popup and starts PublishActivity with the work_id extra. That screen is the wrong target. PreviewDetailActivity already branches on workId: when it is -1 it treats the work as new, and otherwise it edits the existing one. So it is the screen that should take this intent. PreviewActivity's next step is moving to PreviewDetailActivity as well, which would leave PublishActivity reachable only from here. I'll point the adapter at PreviewDetailActivity, keep passing "work_id" unchanged, and drop the PublishActivity import.

I still need to check that PreviewDetailActivity reads the extra under the exact key "work_id", and what default it falls back to when the key is missing. If the key or default doesn't match, an edit could quietly open as a new work. A test should start the edit action for a known work. It should then assert that the launched intent targets PreviewDetailActivity and carries that work_id.